Only the audio-program test starts the Facebook SDK's content provider, and it does so by hand. Any other test that reaches code needing the initialised SDK, such as the new Google sign-up test going through the login screen, probably fails. Every test's app process should start with the manifest's content providers created, the way Android starts them.

Today job26_playAnAudioProgram calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority before signing in. The comment there gives the cause: Android creates the manifest's providers when the process starts, and Robolectric leaves that to the test. Repeating that call in each test that touches the login screen would copy both the class and the authority string. So I am moving it into AppDriver.newProcess, which already resets per-process state when the Application instance changes.

In newProcess I read the providers declared in the package info for the app's package name and build and create each one with its ProviderInfo. That covers the Facebook provider and any other provider in the manifest, and the authority comes from the manifest. A class that cannot be found is a setup error, so it throws IllegalStateException. Once that is in place, this test needs neither the explicit call nor the FacebookInitProvider import. job26 should still play its program, and the new Google sign-in test in AccountTest exercises the login path without any per-test setup.